The floating-ball code is hard to read because of its throwaway local names. The switch-account menu is built with variables like param2, imgM, params2M and params3, and the touch handler uses yy for a vertical midpoint. getScreenSize also allocates a DisplayMetrics object and then immediately overwrites it with the one from the resources. I want this class to read clearly, with names that say what each view, layout-params object and value is for, and without the wasted allocation. Behaviour, layout sizes, margins, text and touch handling must stay exactly as they are.

This class builds its switch-account menu in code. menuView is a horizontal LinearLayout with RelativeLayout params of WRAP_CONTENT by 150. It holds a 150 by 150 ImageView with the floatIcon background. It also holds a TextView reading "切换小号", with centre gravity, a left margin of 20 and a right margin of 50. The locals for these are param2, imgM, params2M and params3. None of those names tells a reader which view they belong to, and the numbered suffixes suggest an ordering that means nothing. In the touch handler, yy is half the layout rect's height, and the ball rect's top and bottom are placed around it. getScreenSize creates a new DisplayMetrics and then reassigns dm from resources.getDisplayMetrics(), so the first object is never used.

The fix is purely local renaming: menuLayoutParams, menuIcon, menuIconParams, textParams and centerY. In getScreenSize I declare dm directly from the resources. I considered pulling the menu construction into helper methods or extracting the repeated 150 into a constant, since the code has obvious duplication. That would widen the change beyond readability and make it harder to confirm nothing moved. Plain renames keep the review trivial.

The main risk is accidentally changing an expression while renaming it. The centerY line keeps its exact arithmetic, including the cast placement on top and bottom, so the hit-test rectangle is computed the same way. Dropping the DisplayMetrics allocation changes nothing observable, because the reassigned value was always the one returned. The context is still switched to the application context before the resources are read. No renamed local is shared with a field or an inner-class capture. The click listener on textView still refers to textView itself, which I am not renaming here.

There is another FloatingBall class in the project with near-identical menu-building code. It gets the same treatment: ballIcon, menuLayoutParams, menuIcon, menuIconParams, switchAccountText and switchTextParams, plus clearer names for its rect variables. The dialogs get similar cleanup in the same pass. RegisterDialog's FloatingBall field and constructor parameter become floatingBall. Its onCreate parameter becomes savedInstanceState, and its layout params become accountParams and passwordParams. PrivacyDialog's misspelled contentPrams becomes contentParams. PaymentDialog's paramPayInfo becomes payInfo, amout becomes amount, and bd becomes price. Each of these should also be a name-only change.

No automated test is realistic for view construction like this. What matters is that the project still compiles and that the floating ball and menu look and respond the same on a device. A manual check should confirm that the menu opens, that tapping outside the menu or on the ball toggles it, and that tapping "切换小号" still triggers the switch. If a test harness exists, a unit test that getScreenSize returns the display metrics' width and height would pin down that part.